The visibility callback for the player screen decides whether to show the overlay controls (YouTube mode) or the media controller with convoluted ternaries of the form "condition ? false : true". Related helpers pass bare numbers like 7, 0 and 1 instead of the system UI flag constants. This makes the visibility rules hard to read and review. The code should say plainly when controls appear, with no change in behaviour.

In ControlsVisibilityListener the YouTube branch calls showOverlayControls and the media-player branch calls setControllerVisible. Both compute `activity.locked || visible != View.SYSTEM_UI_FLAG_VISIBLE ? false : true`. The ternary binds looser than `||`, so the expression already means "not locked and bars fully visible". I'll write it directly as `!activity.locked && visible == View.SYSTEM_UI_FLAG_VISIBLE`. By De Morgan this is exactly equivalent, so nothing changes for any value of `visible`. In particular, a LOW_PROFILE value still hides the controller while it keeps the action bar shown. The lock-bar line and the auto-hide check stay as they are.

The same readability problem shows up in the helpers that feed this listener. LegacyFullScreenHelper calls the listener with 7 and 0, and SystemUiFullScreenHelper has a visibilityMask of 1. I'll replace these with the named SYSTEM_UI_FLAG constants, and I'll probably check that each constant matches the old literal exactly. A test should pin down the results for the unlocked case, the locked case, and a non-zero `visible` value. It should also check that both helpers still pass the same integers.